The app's rating prompt is supposed to appear once someone has launched the current version 20 times, but nothing counts launches, so the prompt never comes up. Each launch of this version should be counted, and the count should start over for a new version so that upgraders are asked again. Separately, the first-run UX consent page is being replaced by the guide screen. The launcher still depends on the old page and its accept/decline listener, so it has to drive the guide screen instead, with the same accept and decline behaviour.

Today the launcher builds a UxPage and passes itself as the UxPageListener. It does this only when neither the statistics option nor ux_page_showed is set, and it also sets showing_ux_page. If the page is not needed, onReady runs right away. If it is, startup waits for onUxAccepted. That method flips showing_ux_page off and ux_page_showed on before the slide-out animation. onUxDeclined finishes the activity and kills the process. The per-launch setup then stamps lastUseTime and does the one-time initKeep registration. Nothing in it counts launches, so a rating prompt keyed on a launch count has nothing to read.

The consent UI now lives in the guide package as GuideView, and its callback interface is GuideCallback. The launcher has to implement that interface. I'm not changing behaviour here, only swapping the type and renaming the two callbacks. Accept becomes onStartClicked and keeps the flag flips and the animation. Decline becomes onBackPressed and keeps finish plus killProcess. I'll keep the field named uxPage and leave the showing_ux_page and ux_page_showed keys as they are. MainActivity2 probably checks showing_ux_page in onStop, and existing installs already have ux_page_showed stored, so renaming either key would break those. The comment about waiting for accept should name onStartClicked.

For the counter, I'll add a per-version key, start_time_count_ plus App.getVersionCode(), in the default prefs. I'll read it with a default of 0, add one, and write it back with apply. It goes right after lastUseTime, in the per-launch setup and outside the initKeep guard, so it runs on every launch and not once per install. I could have used a single counter and reset it when the version changes, but that needs a second stored value to detect the change. Putting the version in the key does the reset for free. The cost is that old keys stay behind after upgrades, which is harmless. The read-then-write is not atomic, but it runs once per launch on the main path, so a lost increment is unlikely. I still need to confirm that the rating dialog reads exactly this key, from the default prefs, and that the threshold is 20.

A test should check these things. The first launch of a version writes 1, and each later launch adds one. A different version code starts a fresh count from 1. onStartClicked still sets ux_page_showed and clears showing_ux_page even if the animation is interrupted. onBackPressed still ends the process.